After solving a riddle, the screen waits a few seconds and then opens the riddle list. If the player leaves early with the Menu button or Back, the list opens, and then the delayed jump fires as well and opens the list a second time. The pending return should be dropped once the player has left by hand.

Right now cargar() starts CargaImagenes and then posts a delayed Runnable on a fresh, unreferenced Handler. That Runnable calls Intent() to open the list. The buttonMenu click listener and onKeyDown for KEYCODE_BACK also call Intent() directly. Because nobody holds the Handler, nothing can cancel the pending Runnable, so a manual exit before the delay ends leads to a second Intent() later. That is probably even after this activity has finished, since super.onKeyDown still runs on Back.

I'll keep one Handler as a field, handlerLista, and post the delayed Runnable there. Both manual exit paths will call removeCallbacksAndMessages(null) before Intent(). A boolean "already left" flag would also work, but cancelling the callback removes the stray work at its source. The same pattern applies to the sibling Acertijo activities. A test should check two cases. Pressing Menu or Back during the delay opens the list exactly once. Waiting out the delay with no input still opens it once.